The UI tests wait for a page to be "open" and then tap or type on it right away. Being open probably does not mean the page is actually on screen yet, so the tests can be flaky. They should wait until the page is really shown before interacting with it.

Today every test waits with UiManager.isPageOpen(name), and this HTTP channel test does so for the login, character and relogin pages. Then it fills fields or taps coordinates such as (180, 170) or (85, 271). My guess is that a page counts as open before it is laid out or drawn, so an early tap can land on nothing. That would also explain the stray play.waitFor(500) calls. I want one helper on Play, Play.shown(name), that answers "is it visible to the user". Each test would then call that instead of reaching into UiManager.

Only the positive waits that come before interaction should change. Negative checks stay on isPageOpen: assertFalse on logo, login or mainmenu, and waiting for bag or itemdetail to close; so does StartTest's brief logo wait. The same swap has to go through QuickMsg, PlayerInfo, LoginPage, Talk, Start, Equipment, Characters, Bag, SkillsCraft and Menu. The HTTP test should still pin down that the reply reaches the character page over HttpChannel, and that stopping the server brings up relogin with activeHandler cleared.